The binding classes, ItemVerificationBinding among them, implement an interface named `a` imported from `c.t`, which is unclear, and none of them offers a typed root accessor. They should implement the standard AndroidX ViewBinding contract and expose their root view, so callers can treat them uniformly.

Right now ItemVerificationBinding holds a non-null LinearLayout rootView and several TextView fields such as valueT1Text through valueT3Text. It declares that it implements `a` from `c.t`, and nothing public hands back rootView. Code that wants the inflated root can't reach it through a common type, and generic helpers written against androidx.viewbinding.ViewBinding can't accept these classes.

I will switch the import and the implements clause to ViewBinding and add an overridden, @NonNull getRoot() that returns rootView. The return type is narrowed to LinearLayout, so callers get the concrete type without a cast. The same edit is needed in every sibling binding with a LinearLayout root, for example ViewAlertBinding, ItemNotificationBinding and ItemFindedAddressBinding. Other binding files probably still need checking for leftover `c.t.a` references, and the build needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that getRoot() returns the same instance that was passed in.